The like-app dialog, like the other small prompt dialogs, is still built on an in-house alert builder. It writes title, cancelability and cancel listener straight into the builder's `P` field. It also overrides an unclearly named `I0()` hook where the standard `onCreateDialog` is expected, and it imports from packages outside the app's own namespace. This should move to the standard AndroidX dialog builder and lifecycle hook so these dialogs are consistent and easier to maintain, with no change to what users see or to the events logged.

Today `LikeAppDialog.I0()` logs the shown event, inflates the layout and wires the two `LikeAppButtonListener` kinds. It then makes an `AlertDialogBuilder`, casts its `P` field to `AlertParams`, and sets `title`, `cancelable` and `onCancelListener` by direct field writes. View and positive button are set through builder methods. The mix of field pokes and method calls depends on that custom builder's internals. The override name `I0` hides that this is the dialog-creation hook.

I am switching to `androidx.appcompat.app.AlertDialog.Builder`, which already offers `setTitle`, `setCancelable` and `setOnCancelListener`, so every field write becomes a setter. I am renaming the override to `onCreateDialog(Bundle savedInstanceState)` and pointing the imports at `app.prefs.AppPreferences` and `app.base.BaseDialogFragment`. I am not keeping a thin wrapper around the old builder. `RatingDialog` and `FeedbackDialog` get the same treatment, and the new team promo dialog is written in this style from the start. This only works if `BaseDialogFragment` in its new package really does route `onCreateDialog` properly. That still needs a look.

Behaviour must stay identical. The title is still formatted from 2131953362 with 2131951796 as the argument. The dialog stays cancelable. Canceling still goes through `CancelListener` kind 1, which the comment says logs "like_app_dialog_canceled". The positive button stays `DialogClickListener` kind 3. A test should open the dialog and check three things: the shown event, the title text, and that back-press fires the cancel event. The two inflated buttons should still reach `LikeAppButtonListener` kinds 0 and 1.